In the vehicle group mapper, the list that collects a group's mapped children has the generic name `arrayList`, so readers cannot tell what it holds. Give it a name that says it holds the child groups, with mapping behaviour unchanged. This matches the naming cleanup in the other mappers and adapters.

When `children` is non-null, VehicleGroupMapper walks each `VehicleGroupQuery.Child`. For each one it may build a `CustomGroup` from the child's id, name, colour, vehicle count and nested list. Every non-null `childGroup` goes into a local `List` named `arrayList`, and that list is then assigned to `list`, which goes into the parent `CustomGroup`. When `children` is null, `list` is `CollectionsKt.emptyList()` instead. The name `arrayList` only says what type the list is, not what it contains. Since the block also has `list`, `childGroup` and `childList`, it is easy to lose track of which list is which.

I'll rename it to `childGroups`, the same name GroupSearchMapper gets for its own child-collection list. It is used in three places: the declaration, the `add` call and the assignment to `list`. This is a pure rename. The null-child skip, the empty-list fallback and the final `CustomGroup` construction stay the same, so existing mapper tests should pass unchanged. A test could still confirm that null children are dropped and that the order of children is kept.